The sort/report screen misbehaves when the current outlet has no lower-level outlets. Today the load fails quietly: the next-outlet picker stays visible with nothing in it, the operation type can stay on sorting, and submitting can crash. The screen should tell the user "没有下级网点，不能进行分拣操作", hide the next-outlet selection, and fall back to reporting (上报). A few related crashes and glitches should also go: tapping the order-number tip or arrow before the brand popup exists, and a failed voice start showing a misleading error code.

When the sub-node list loads, the code fills nodeNames and then calls nodeNames.get(select_node_index) with select_node_index at 0. An empty list throws there, and the catch only prints the stack trace. So falg stays false, but the user sees nothing. ll_next_code stays visible, the type selection is unchanged, and sorting looks possible. Later, building the submit bean calls sunNodeUserinfosList.get(select_node_index) whenever the list is non-null. An empty but non-null list throws IndexOutOfBounds there too.

I'll handle the failure where it already lands, in that catch. It shows the toast, makes ll_next_code INVISIBLE, sets tv_type_name to customNameList.get(1), and sets mTypeSelectPosition to 1, the same result as choosing state 1 (上报) by hand. It also sets falg to false explicitly. Doing this in the catch rather than with a separate empty check keeps one path for any failure while filling the list. I'll update the inline comment to match. The submit guard also gets an isEmpty check, so p_shop_id is simply not set when there are no nodes. One unrelated crash and one glitch get fixed in the same pass. The click handler for iv_order_num_tip/iv_order_num_arrow calls mSelectBrandPopwidow.show without a null check, so I'll add one. The voice error toast calls startListening a second time just to get the code to display, which starts recognition again and may report a different code. It should show the ret it already has.

Edge cases: customNameList.get(1) assumes at least two type names. Probably true, but worth confirming where the list is built. Tests should cover an empty sub-node response, which should give the toast, the hidden picker, type 上报 and a submit without p_shop_id and without a crash. They should also cover tapping the tip icon before the popup exists, and a failed voice start showing the original ret.